Many feed-related tests open "my feed" the same way: navigate to the section, wait a fixed time, then take the first column page. That sequence is copied into each test, so any change to how the feed opens means editing every copy. One shared way to get the feed is wanted.

Right now HashTagFragmentTest, like the reaction, comment, profile, create-post and post-view-holder tests, calls Navigator.open("section", "my feed"), then AppStart.idle(1500), then takes pages(main.getSupportFragmentManager()).get(0). PostViewHolderTest already wraps this in a package-private static feed(main) helper, but the other tests don't use it. These tests already statically import ids, pages and shown from FeedTest, so the natural place for one shared helper is FeedTest as well. I'll call it myFeed(main), have it return the ColumnPageFragment, and drop the local helper from PostViewHolderTest.

In this file I import myFeed and swap the three lines for one call. I keep the pages import because I can't confirm it's unused elsewhere here. Where Navigator is no longer used in a file I remove its import. This file probably still needs Navigator, though I'll check. The helper should keep the same wait and page index so behaviour stays as it is. The test should still pass without any change to its assertions: post2's hashtag and category links open their pages, and social search finds posts.